The on-demand detail screen can't load what it shows: the content repository only offers program lists per event type. For a single on-demand program, the screen also needs the program's full record, its groups (seasons or sections), the items in a chosen group, and its related articles. Each should be delivered on the UI thread like the existing list method.

Right now the repository exposes calls like movies(EventType), which ask the service for onDemandPrograms, run on Schedulers.io() and observe on UiSchedulers.mainThread(). The detail activity and its list adapter now use the model types OnDemandProgram, OnDemandGroup, OnDemandItem, Actor and Article, and the screen needs per-program data. I'll add four methods that follow the same subscribe/observe pattern. They are a program's record, its groups, the items for a (program id, group id) pair, and related articles. Each one wraps the matching call on the service: onDemandProgram, onDemandProgramGroups, onDemandItems and onDemandProgramRelatedArticles. I also need to confirm those methods exist on OnDemandService with these return types.

The single-result lookups return Single, since each produces one response, so I'm importing rx.Single next to Observable. Related articles stay an Observable, matching how the service probably declares that call; that still needs a check. Article isn't imported here, so I have to make sure it resolves from this package or add the right import. I'm keeping this separate from ContentService, which walks the content tree by parent id and is a different backend path. A test should pin down that each method passes its ids through unchanged and delivers on the main-thread scheduler, and that errors reach the subscriber instead of being swallowed.